The dependency module no longer matches the use cases it wires up. The server config use case now exposes its current config through a getter function, and the categories use case has renamed its all-categories parameter. The module must build and keep passing the same values.

Today the module reads `serverConfigUseCase.currentConfig.authUrl` as a property when it builds `UserUseCase`. It also passes `allCategoriesCategoryName` as a named argument to `CategoriesUseCase`. Both probably fail to resolve now. The server config use case seems to offer `getCurrentConfig()` rather than a Kotlin property. The categories constructor seems to take `allCategoryName`. Nearby code in the analytics facade is being adjusted the same way, with nullable types and `getData()` in place of `data`, so this looks like API drift across several use cases.

The smallest fix is to follow the new API here: call `getCurrentConfig()` and rename the named argument. I won't add a property or alias in those classes. The auth URL still gets `?key=$appKey` appended, and `allCategoryName.orEmpty()` keeps its null-to-empty fallback. The other named arguments still need a check against the constructor. A test should check that the built `UserUseCase` gets the config's auth URL plus the key, and that `CategoriesUseCase` gets the all-categories name, or an empty string when it is null.